Several core classes carry an odd "_2" suffix: CGraph_2, MelnoVia_2, Opcode_2, RalvoTec_2 and Graph_2. Every optimization pass has to refer to them by these names, and the name no longer matches the package it lives in. I want them to have their plain names: CGraph, MelnoVia, Opcode, RalvoTec and Graph. The optimization passes, VariablePropagation among them, should use those names. Nothing about how they behave should change. This matters because the suffix is confusing, it leaks into every import and signature, and it makes the code harder to read and to extend.

VariablePropagation refers to the graph types by their suffixed names. Its constructor takes a CGraph_2. It steps along the GM chain with MelnoVia_2.nextGMNode. It types each use node's data-flow graph as MelnoVia_2 through cNode.melnovia. It tests opcodes with Opcode_2.isLocalStore and Opcode_2.isLocalLoad, and it finds data neighbours with MelnoVia_2.dataSource and dataTarget. None of this is wrong in what it does. The trouble is only that the names carry a suffix that means nothing to a reader, while the package names are already plain: CGraph, MelnoVia, Opcode.

The renames happen in the defining files. MelnoVia_2 becomes MelnoVia, extends Graph instead of Graph_2, and returns Graph from copy. RalvoTec_2 becomes RalvoTec and takes a CGraph. So every user has to follow, or the build breaks. I can't leave this file alone. Its imports and uses would point at types that no longer exist, and the compiler will flag every one of them.

I prefer a straight rename over keeping thin "_2" aliases or subclasses. An alias would keep both spellings alive and make no one move off the old name. A subclass would also break the cast in MelnoVia.copy, which casts the result of super.copy(). The rename is mechanical. Here it touches the three imports, the constructor's parameter type, the local variable dfg in the varUses loop, and the static calls in propagateVar, localStoreInd, localLoadInd, checkBefore and the main scanning loop that fills dupl1. The logic and comments stay the same. That covers the index arithmetic with nGlobalObjects, the -1 returns for non-load or non-store nodes, and checkBefore's walk that stops at store2, at last, or at another store to the same local.

There are a few places to be careful. Static calls like MelnoVia.nextGMNode now read the same as the package name MelnoVia. Java sorts this out because the class is imported by its simple name, but I'll check that no file imports the whole package with a wildcard while also having a field or local named MelnoVia. I also note that Debug_2 still has its suffix in the RalvoTec file. That rename appears to be out of scope for now, so I leave it alone. GlobalOptimizations, the base class, is passed a CGraph through super(cfg), so its constructor must accept CGraph as well. That is in another file and still needs a check. So does BCO.gclass.getCGraph_CP, whose method name keeps its suffix but which must now return CGraph.

Other files change along with this one. GlobalCopyPropagation needs the same import and type changes, including where it builds a RalvoTec for live-variable analysis, and RalvoTec's own recursive analysis uses the new names. Beyond those, I'll search the whole tree for any remaining "CGraph_2", "MelnoVia_2", "Opcode_2", "RalvoTec_2" and "Graph_2", including uses that are only in comments or in reflection strings. The files themselves have to be moved as well, so each public class sits in a source file that matches its new name.

Since no behaviour changes, the most important check is that the project compiles cleanly with no leftover suffixed names. After that, any existing tests or sample runs of the optimizer should give the same bytecode as before. For this class in particular, a good check is a method where one local is copied into another and then loaded. Before and after the rename, the load should be rewritten to the source local in the same way, and OptimizationInfo's counters should show the same values.